Prices and costs on the synthesis detail screen, and on the other price displays across the app, come out wrong on devices whose default locale uses a comma as the decimal separator. Amounts should always format as, for example, "1,234.50", whatever the device language.

In SyntheticDetailActivity the unit cost goes through String.format("%.2f", ...) with no locale. That uses the device default locale, so on German or French devices it produces "3,50" rather than "3.50". The result then goes to GoodsDetailsActivity.FormatNumber and ShopAdapter.changTVsize, which probably expect a dot before the fraction. They likely split the fraction off by looking for "." to add thousands separators and shrink the decimals, so a comma string probably comes out mis-grouped or unstyled. Passing Locale.US to String.format pins the dot and keeps the existing helpers unchanged. That is a smaller change than making FormatNumber and changTVsize locale-aware. It is also right here, because the display style, with comma grouping and a smaller fraction, is fixed by the app, not by the user's locale.

The same bare "%.2f" appears in the other synthesis screens and adapters, the order screens, EnterShelvesActivity and MineBlindBoxListAdapter, so each gets the same fix and a java.util.Locale import. Parsing with Double.parseDouble is already locale-independent. A test should set the default locale to one with comma decimals and check that "1234.5" still renders as "1,234.50".